PlaySound passes a bare 1.0f literal in two places when it resets player volume to full before starting playback. The intent is unclear at a glance, and the two sites could drift apart. Both should use one named maximum-volume value, with playback behaving exactly as it does now.

Right now PlaySound calls setVolume(1.0f) in two places. One is the method that restores full volume, undoing any fade, and then starts every player in mpMap. The other is the method that starts a single player looked up by its file key. An Italian comment on the first call says it is always at the system volume's maximum. The literal carries that meaning only through the comment, and the second call has no such note. This is the same cleanup happening elsewhere in the codebase, where cursor column indexes become names like COL_NAME and the SDK level 23 check becomes Build.VERSION_CODES.M.

I'll use a named constant, FLOAT_VOLUME_MAX, in both calls. Whether it already exists in the class or needs declaring still needs a look, but it must equal 1.0f so behaviour doesn't change. I'll leave the comment in place. A test only needs to confirm that both start paths still set every tracked player's volume to 1.0 before starting.